The order confirmation bottom sheet is hard to read. Its names don't say what they hold: the price formatter field is called `localizer`, and the field holding an order id is called `checkoutId`. The lifecycle overrides use parameter names like `bundle` and `group` instead of the usual Android names, and lambda and callback parameters are one or two letters. There is also a leftover cast to Parcelable when the order is put into the details intent. I'd like this tidied so the names match what they hold and the file reads like the sibling confirmation fragment, with no change in behaviour.

Today the sheet keeps its `PlobalFunctions` instance in a field called `localizer`. Nearly every line of the price binding uses it, for `getFormattedPrice` and `maskCardNumber`. Nothing about it is a localizer in any sense the class name suggests, so each call site misleads the reader a little. The field `checkoutId` is worse. The only place it is assigned is the order-details click handler, which copies `checkout.order.id` into it. `loadOrderDetails` then hands it with `!!` to `handler.getOrderDetails`. It holds an order id, and the comment above the assignment has to explain that.

My plan is to rename `localizer` to `plobalFunctions` and `checkoutId` to `orderId`, and to update every use. That includes the argument passed to `OrderDetailsSection`, the comment next to the network check, and the `getOrderDetails` call. I considered a more descriptive name than `plobalFunctions`, such as one describing formatting. But the type is `PlobalFunctions`, so naming the field after the type is the least surprising choice. It also avoids claiming a narrower role than the class actually has. The meaning of that class name is unclear to me, and renaming the type itself would touch far more than this file.

The overrides get the parameter names their supertypes use. `onCreate`, `onCreateView` and `onViewCreated` take `savedInstanceState`, and `onCreateView` takes `container` for the parent view group. That also quiets the IDE warning about parameter names that differ from the overridden declaration. `expandBottomSheet` takes `dialogInterface` rather than `di`, and the response callback in `loadOrderDetails` takes `response` rather than `o`. None of these parameters is referenced outside its own body, so renaming them only touches the local uses. The `as Order` cast on the response stays exactly where it is, so a non-Order response still throws as before.

The one edit that isn't a pure rename is in the intent that opens the order details screen. There, `orderItem` is put under "extra_details" with an explicit `as Parcelable`. The sibling `OrderConfirmationFragment` already passes its `orderItem` to `putExtra` without a cast. I want to drop the cast here too, along with the `android.os.Parcelable` import, which becomes unused. This relies on `Order` resolving to the Parcelable overload of `putExtra` without help. If `Order` also turned out to be Serializable, overload resolution could become ambiguous or pick a different overload. The compiler will tell me, but I should confirm what `Order` implements before relying on it. The comment above that line still correctly says the order travels as a Parcelable.

In the same spirit, `OrderConfirmationFragment` gets a matching tidy-up. The split declaration of `taskListener` collapses into one `val`. The redundant `orderResult` alias for the smart-cast `response` goes away. The intent variable `i` becomes `intent`. So the two confirmation screens end up reading the same way. Before finishing, I'll search the project for any other reference to these private fields or for reflective access by name. They are private, so I don't expect any.

There is little behaviour to test. Still, two things are worth pinning down. First, tapping the order-details button with a network connection should still call `getOrderDetails` with `checkout.order.id`. Second, the resulting intent to the details activity should carry an `Order` that can be read back from "extra_details" as a Parcelable, along with the "source_screen" value. A quick check of the price rows would catch a missed rename, though the compiler catches that first: subtotal, discount, tax, card ending, gift cards and shipping, including the rows that hide when the truncated amount is zero.